The SDK's device, event and connection types are currently imported from many scattered package paths that differ from file to file. The project should import all of them, including in this middleware file, from one consolidated events package, so the build resolves consistently against the current SDK.

This file pulls BaseDevice, ConnectionError, DeviceHost, DquidPayload, Event and EventListener from middleware.core.base.device, and ConnectionStatus from middleware.core.base.status. Other files in the app use yet other roots for the same types, such as middleware.sdk.core, device.middleware.core, devicesdk.link.client and vendor.sdk.core. These types now all live in dralelix.sdk.core.events, so the old paths are probably what keeps things from compiling or from agreeing with each other. The fix is to point every import at that one package. Keeping per-file aliases or wrapper classes would only spread the split further.

Only the import lines need to change here. The class names stay the same, so the code that uses them should still compile, assuming their signatures did not change; I still need to confirm that for BaseDevice and DeviceHost. Nested references such as ConnectionStatus.ConnectionState move along with their outer class. Every other file in the project that uses these types needs the same change, including files I have not opened yet. The real test is a clean build with no leftover references to the old package roots. After that, a quick connect and event round-trip should confirm that the behaviour is unchanged.